On every song list screen, tapping the paging footer (the area holding next, previous and download buttons) is treated as tapping a song row. The footer should not act as a selectable list item, so that tapping it never opens or acts on a song that is not there.

Each screen inflates R.layout.btn_nextprev and attaches it with lv.addFooterView(V). That single-argument form registers the footer as a selectable item. So the list's item click handler probably also fires for a tap on the footer, with a position one past the last song, and code that indexes the adapter data by position would then look up a row that does not exist. I could guard inside each click handler by comparing the position with the data size. That patches the symptom in many places, though. Registering the footer as non-selectable at the source is cleaner, and the three-argument addFooterView(view, null, false) does that. The buttons inside the footer still get their own clicks.

The same footer pattern appears in Search, SearchByAlbum, SearchByArtist, RealTime, SongByGenre, SongByGenreNew and Top100, so all of them need the same call. The ordering constraints stay as they are: the footer is still added before setAdapter, and the findViewById lookups for buttonNext and buttonPrev still come after addFooterView. A test should tap the footer's empty area and confirm that the item handler never runs, and should also confirm that the next and previous buttons still respond.